Subclasses of the news BaseModel are stuck overriding parseJson with a nullable JSONObject, so a model that wants a non-null parameter does not compile. Each news model should be able to pick either nullability, as it could when extending the uikit model directly.

Right now the news BaseModel extends the uikit BaseModel and overrides parseJson(json: JSONObject?) with an empty body. The uikit version is already a no-op, so this override adds no behaviour. Its only effect is to fix the signature as a Kotlin nullable type for every subclass. The uikit parameter is probably a Java platform type, which would let a Kotlin subclass declare it as either JSONObject or JSONObject?. I still need to check that. Switching this override to non-null would only move the problem onto the models that take nullable input. Dropping the override puts the choice back in each subclass. The JSONObject import then becomes unused, so it goes too. The KDoc should say that parseJson is the inherited uikit no-op.

Behaviour should stay the same only if the uikit parseJson really does nothing, and I need to confirm that. A subclass that picks non-null will throw if a caller hands it null, so its call sites need a look. A test should compile one subclass overriding with JSONObject and one with JSONObject?. It should also check that calling parseJson on a plain news BaseModel leaves its context map unchanged.